The queue screen's fragment is hard to read because many names carry leftover numeric suffixes or say nothing. Examples are handler2, updateList2, registerReceivers2, addMenuItems2, item2, counterThread2, intent1, rll1 and rll2, message2, and position parameters called info2. A reader has to trace each one to learn what it holds. Please rename these to names that say what they are, with no change in behaviour. The two helper classes that call the list refresh method must keep compiling. The goal is to make future fixes to this screen less error-prone.

QueueFragment works as expected today, but its names get in the way. The shared handler it copies from MainActivity.messageHandler in onCreateView is stored in a static field called handler2. That field is then passed to the rename, MD5, update-URL and confirm dialogs. The list refresh is updateList2, and receiver setup and teardown are registerReceivers2 and unregisterReceivers2. Their own debug log lines already say "updateList()", "registerReceivers()" and "unregisterReceivers()". The per-row helpers such as openDownloadAt, shareDownloadAt, playDownloadAt, playWithAt, finishDownloadAt, enqueueDownloadAt and removeDownloadAt all take an int named info2. That value is really the list position, and it is easy to confuse with the AdapterContextMenuInfo named info in the context-menu handler.

I want each name to say what it holds. The static handler becomes messageHandler, the same name as the MainActivity field it copies, so the link between them is obvious. The numbered methods lose their suffix: updateList, registerReceivers, unregisterReceivers. The options-menu builder becomes addQueueMenuItems, so it doesn't read like a generic override. The position parameters become position. In enqueueDownloadAt the second boolean, forcePeriodUpdate1, is only passed on to download.setStatus as its flag, so I'll call it notify. Even so, I should check what setStatus does with that flag before I settle on that name. Locals get names for what they are: the context-menu row becomes row, the thread started for ENQUEUE becomes enqueueThread, and intent1 becomes intent. The two layout param objects in showConfirmDialog become textParams and checkBoxParams. The nullable "Delete from Disk?" string becomes checkBoxMessage, since it is the checkbox label that is only set when DownloadDefaults.showAdFlag is true.

I'm renaming the existing identifiers in place rather than adding wrappers or keeping the old names as deprecated aliases. Most of it is static and package-private or private. Aliases would leave two names for one thing, which is the very confusion I'm trying to remove.

I need to watch for clashes. Renaming item2 to row is needed in the context-menu handler because item there is already the MenuItem parameter. Naming the static field messageHandler is fine because, inside the class, MainActivity.messageHandler is always qualified. In showConfirmDialog the Handler parameter is already called handler, so it does not shadow the field. In startAddActivity, renaming the parameter intent1 to intent does not clash with anything nearby. No string literal, log text, intent extra key such as "url" or "download", request code or thread name ("DownloadManagerItemEnqueue") changes, so runtime behaviour should be the same.

Callers elsewhere have to follow. RefreshListRunnable and QueueReceiver both call QueueFragment.updateList2, and both must switch to updateList. The public names handler2, addMenuItems2 and finishDownloadAt's signature may be used by other classes too. I still need to search the whole project for handler2, addMenuItems2, updateList2 and the Receivers2 methods, including any reflection or string references, before I'm done.

There's no new behaviour to test. The check is that the project compiles and that no leftover old name remains. A short manual pass over the queue screen should then confirm that it refreshes on the list-updated broadcast, that the options menu and context menu still work, and that confirm dialogs still reach the handler.